When I move a session's finish line in the finish line editor and confirm, the new line position and the track's coordinates are saved. The session file, though, keeps its old header: the same lap count, best lap, top speed, top heart rate and duration it had under the previous line. The sessions list and other screens that read those header values then show statistics that don't fit the new line. After I confirm an edit, the saved session should report the laps and figures that the new finish line actually produces.

Right now saveModifiedSession writes the edited position and orientation into the track's first intermediate. It also sets the track's m_FinishLineLatitude and m_FinishLineLongitude from the sample at m_SampleMaxSpeed. Then it calls m_Session.save, passing back the session's own m_BestLapTime, m_TopSpeed, m_TopHeartRate, m_NumberOfLaps and m_Duration. Those values were computed against the old line, so nothing ever recounts them. A line placed somewhere else can be crossed a different number of times, which gives a different lap count and possibly a different best lap.

The fix is to run the session through C_SessionProcessor with the updated track before saving, and to pass the processor's results to save in place of the stale header fields. I also copy the processor's m_TopHeartRate back into m_Session. The in-memory session probably stays in use after the editor closes, so that value should match what was written. Whether the other fields on m_Session also need refreshing for the viewer still needs a look. The file is the source of truth for the sessions list, and it will be correct either way.

A Robolectric test should follow the real path. It quick-loads the demo session, opens the viewer, goes to the editor, touches a point on the trace and confirms. It then checks that the reloaded track store holds the new intermediate coordinates. It also reads the lap count and best lap back from the session file through C_Session's quick readers, to confirm that the header now reflects the moved line.